The unit-conversion helpers in CarscopeTables have misleading names. milesToKm takes a parameter called km, and the fuel-economy converters are named as if they work in litres per 100 km, though they actually convert between km/L and mpg. Rename them so each name matches what it converts, and update every caller and test. Conversion results must not change.

Right now milesToKm multiplies its argument by 1.609, but the argument is named km. That reads as if kilometres go in. per100kmToMpg multiplies by 2.352, and mpgToPer100km multiplies by 0.4251. Those are km/L↔mpg factors: the test shows 10 becomes 23.52. L/100km is an inverse unit and would need a division, so "per100km" describes the wrong quantity. Anyone reading a call site could reasonably think fuel figures are stored as L/100km. The comment in FuelTargetHandler already repeats that mistaken idea.

I'll rename the two methods to kmPerLitreToMpg and mpgToKmPerLitre and rename the parameters to match. I'm keeping the constants and the bodies exactly as they are, because a rename shouldn't change behaviour. I'm not adding deprecated aliases, since every caller is in-project. Those are the gauges, settings listeners, record screens, graph renderers and GaugeRulesTest, and they all need updating. The existing test assertions stay the same, still checking 10→23.52 and 23.52→10 within tolerance, so they confirm the values are unchanged.